The indoor device settings screen no longer compiles against the current SwipeRefreshLayout, LocalBroadcastManager and view-contract APIs. Today it calls a refresh-offset method that does not exist, sends its delete broadcast through an unclear single-letter method, and implements toast methods under names the view contract no longer declares. The screen needs to build again and behave as before. Pull-to-refresh, error and success toasts after arming, and the delete broadcast followed by closing the screen must all keep working.

Right now the activity sets the spinner offset with setProgressOffset(true, 20, 150). That is not SwipeRefreshLayout's method; the real one is setProgressViewOffset and it takes the same arguments. onDeleted hands the "DELETE_DEVICE" intent to localBroadcastManager.a(intent). I don't know what a() refers to, and the proper call is sendBroadcast. The class also overrides showErrorToast and showSuccessToast. The contract it implements now uses showError and showToast(String), and RootActivity across the project is being moved to the same names (showError, showLoading). So this screen is one piece of a wider effort to line code up with the APIs it really compiles against.

I'll rename the two overrides and update every caller in this file: showArmError, showArmSuccess and onDeleted. Each override still forwards to showToast(CommonToastType, String). The new single-argument showToast(String) overloads that two-argument method, so I have to make sure it calls that one and not itself. Since the arguments differ, overload resolution should handle it. I also need to check that no other showToast(String) with a different meaning already sits in the class or the contract.

Nothing else changes. The refresh offsets stay at 20 and 150, refreshDetail still runs after an arm error, armSettingChanged is still set on success, and finish() still comes after the broadcast. Anything else that calls the old toast names on this view or its presenter probably needs updating too, so I'll check. A test should pin down that a successful arm shows a SUCCESS toast, that a failed arm shows an ERROR toast and resets the switch, and that deleting sends "DELETE_DEVICE" and then finishes the activity.